The roll menu code is hard to maintain. The inventory slot count of 27 is written out separately wherever the roll inventory is created and wherever its items are built, so the two can drift apart. Explicit casts also clutter every reward and item lookup. I want the roll menu to take its slot count from one place and to read rewards and items without redundant casts. Its behaviour must stay exactly as it is now, in line with similar cleanups in the other crate menus.

Today `openRoll` creates the inventory with a literal 27, and `buildRollItems` separately allocates a 27-element array and loops to 27. Nothing ties these together, so resizing one would leave the other creating a mismatched inventory or contents array. I'll route all three uses through a single size value on the class, probably a field, since the same pattern is being applied to `CrateMenu`'s `9 * 3` loops. I'm keeping the value at 27, so nothing visible changes.

The casts are the second cleanup. The reward lookup in the end task casts `crate` to `MenuCrate` again, even though a `menuCrate` local is already in scope and used for `removePendingPlayer`. I'll use that local instead. The casts to `Reward` and `ItemStack` on `getPlayerRewards().get`, `getRewards().get` and `getItems().get(0)` should be redundant if those collections are generically typed. I still need to confirm their declared types, because dropping a cast on a raw collection would not compile.

One edge case remains. Slot 13 is still hard-coded as the centre slot, both in `buildRollItems` and where the reward is placed. That is only correct while the size stays above 13, so the size value must not be lowered carelessly. A test should pin down that the opened roll inventory still has 27 slots, that `buildRollItems` returns an array of that length, and that the final reward item lands in slot 13.